The announcement dialog reports each notice it shows to the server through a call named getTask, which says nothing about what the request does: it tells the server the user has seen a notice. Anyone reading the dialog, or looking for where notices are marked read, can't find this. The call should carry a name that says it updates the user's notice, with the same behaviour.

When the dialog opens, it sets the title of the message at the current index. It then calls ServerApi.getInstance().getTask with the context, the message's userNoticeId and noticeId, and an ApiRequest built from createdTime with the "notice_" prefix. showNext makes the same call for each later message, with an ApiRequest that has no prefix. The request updates the user's notice record on the server, but the name getTask suggests a fetch. That is misleading, and even more so now that other screens such as the new message list also mark notices read. I'll point both call sites at a method named updateUserNotice, keeping the arguments and the prefix difference exactly as they are.

The ServerApi method itself has to be renamed too, and every other caller of getTask needs a look so none still uses the old name. The build will catch any that are missed. A test should confirm that opening the dialog and stepping through the messages sends one update per shown message. The first update should be tagged "notice_" and the later ones should carry no prefix.